The subtitle style preview code is hard to read because its field and variable names do not match what they hold. In the style runnable, the field that holds the karaoke highlighter is called "adapter", even though the project already has a real RecyclerView adapter for styles. Elsewhere a highlighter is called "holder", a font loader is called "listener", and time values have misleading names. Anyone reading `adapter.holder` assumes the wrong object. The names should say what each thing is, so the preview pipeline can be followed and changed safely. Behaviour must stay exactly the same.

StyleRunnable is a Runnable built with a KaraokeHighlighter, a Preset, a FontLoader, a SpannableStringBuilder and an int mode. In run() it switches on the mode. Modes 0 to 9 are explicit and any other value takes the default branch, which looks like mode 9 but uses background_subtitle3. Every branch begins the same way. It takes the StyleViewHolder from the highlighter, hides subtitleView with INVISIBLE, and sets titleView to the preset's name. The highlighter is stored in a public final field named `adapter`, so each branch reads `this.adapter.holder`.

That name is the problem. The project has a StyleAdapter that extends RecyclerView.Adapter, so "adapter" suggests a different class from the one the field holds. The field's type is KaraokeHighlighter, the object that builds the highlighted text and posts this runnable to the text view. The same confusion shows up nearby. SubtitleStyler keeps its highlighter in a field called `holder`, so its code reads `holder.holder`. KaraokeHighlighter and StyleAdapter both call their FontLoader `listener`. KaraokeHighlighter's time-window check uses `start`, `end` and `end2`, but `start` holds the line's offset (later shifted by the loop time) and `end` holds the line's start.

I want one name per concept. The highlighter becomes `highlighter` in StyleRunnable and SubtitleStyler, as a field, a constructor parameter and a local. The font loader becomes `fontLoader` in KaraokeHighlighter and StyleAdapter. The time values in the window check become `time`, `from` and `until`, so the test reads as "time before from or after until". In the switch inside KaraokeHighlighter, the locals `i2`, `word` and `fl` get names that describe their use. The other choice is to rename the StyleViewHolder field `holder` on KaraokeHighlighter, which is what makes `highlighter.holder` read oddly. That field really is a view holder, though, and the name is correct, so I leave it alone.

This is a pure rename, so the edge cases are about not changing meaning. The constructor parameter order stays the same. StyleRunnable is still built as `new StyleRunnable(this, type, fontLoader, builder, 0)`, and only the argument's local name changes. The inclusive-bounds window check must keep the same operators: `time < from || time > until` continues, as before. The modulo shift applies only when duration is greater than zero. The case-by-case bodies in StyleRunnable and SubtitleStyler change only in which identifier they read the holder through. The visibility rules stay as they are, including that subtitleView is VISIBLE only for styles 2 and 5 in SubtitleStyler.

These fields are public, so anything outside these classes that reads `.adapter` on a StyleRunnable, `.holder` on a SubtitleStyler, or `.listener` on a KaraokeHighlighter or StyleAdapter will stop compiling. I need to search the project for such accesses before I finish. Every KaraokeHighlighter call site that reads `this.listener` when passing the loader on must switch to `this.fontLoader`. StyleAdapter probably passes its loader into the highlighter, and that reference needs updating too. Comments that name the old identifiers should be updated as well.

No new behaviour means no new test logic. The compiler is the main check. A small test can still pin down the time window in KaraokeHighlighter, since the renamed comparison is where a swap would be easiest to miss. A line from 0.4 s to 0.6 s with a 0.1 s offset should match at a loop time of 500 ms. The exact boundaries should match, and a time just outside should not. A smoke test that runs StyleRunnable with a mode outside 0 to 9 should confirm the title is still set and the subtitle view is still hidden.